Every transfer object wraps the results of MergeUtils.mergeString and copyString in explicit (String) casts. The casts are noise, trigger redundant-cast warnings, and hide the helpers' real return type. They should go, across all transfer objects, with merge and copy behaviour exactly as it is now.

In AccountKeyTO, mergeFrom sets code from MergeUtils.mergeString(sourceTO.code, this.code) through a (String) cast. copyTo does the same with copyString when sourceTO is non-null and otherwise takes this.code. The same pattern repeats in OrderHistoryRequest, UserSettingTO, WatchlistTO, AccountTO and the other transfer objects. The casts only make sense if the string helpers return something wider than String. I need to confirm that mergeString and copyString are declared to return String, or make them so; otherwise dropping the casts will not compile. I leave the (CurrencyTO) and (AccountCashTypeEnum) casts on mergeObject and copyObject in place, because those helpers are generic over objects.

Removing a cast changes nothing at runtime. Null values pass through as before, and the null-source branch in copyTo still copies this.code directly. The id handling through mergeInt and copyInt is untouched. The whole project has to compile cleanly, with no remaining string casts in the other transfer objects. A test should pin down that merge and copy results, including null fields and a null source, stay the same.